The fragments set up their window, status bar style, top-bar title and toasts through helpers with inconsistent or unclear names: topBar?.m, configureWindow/configureStatusBar, ToastHelper.show. Each page spells the same setup differently, which makes the code hard to read and keep consistent. Every page should use one clear, shared vocabulary for this setup.

Right now LoadFragment clears the top bar title through topBar?.m(""), prepares the activity with ActivityHelper.configureWindow and configureStatusBar, and reports "处理失败" with ToastHelper.show, both in the result.onFailure branch and in the catch block. The other fragments do the same job under different names. ToolFragment calls g9.g_2.d and f. AccountSettingFragment uses prepareActivity and styleActivity. ClassifyListFragment uses hideStatusBar and changeStatusBarTextColor. Every page needs the same window and style setup, so the naming drift is the whole problem.

I'm moving all of them to setTitle, setupWindow, setupStyle and showToast, so every page reads the same way. In this file the window call still comes before the style call and the empty title stays. Both failure paths still toast and then closePage. Other files need the same renames, and the helper's import path probably moves to helper.ActivityHelper. Compiling the project checks the renames; a UI check should confirm the failure toast still appears and the page closes.